Reading field values from a ManagedObject still requires an explicit cast at every call site, such as (Integer) mo.get(FolderType.ID), even when the field's type already says what comes back. The casts clutter the template-selection functor and many other places, and they would hide a mismatched field. Call sites should read typed values directly, with the compiler checking the types.

Today AbstractSelectTemplateFunctor casts the result of managedObject.get to Integer in four places. In isChecked it casts for FolderType.ID and for InstrumentCheckTemplateType.ID. In impactCurrentNode it casts for the IntegerField passed in. In setCheckedIfNeeded it casts for a LinkField folder field. The casts exist because get probably returns Object. The same pattern runs through FilterCriteriaGUI, the template results open action, the change visitor's CODE and NAME strings, and Key.getValue. The fix belongs in the accessor itself: get should take a typed field and return that field's value type. Then every caller drops the cast. A local helper or wrapper would only move the cast somewhere else.

Here I just drop the casts. I have to confirm that LinkField yields Integer, or assigning to folderId no longer compiles. IntegerField and the ID constants should yield Integer. The null check on folderId stays, since get can still return null. Elsewhere, a switch on an unboxed ID still throws a NullPointerException on null, as it does now. A test should confirm that the folder and template ids still match the sets, and that a null folder link still returns early.